The ride-details dependency graph's module class is called DiscountOption, but it has nothing to do with discounts. It just carries a ride id and creates the ride-details view model. The name misleads anyone reading the builder, the binder or the view model factory. The class should be renamed to describe what it actually is: the ride-details graph's module. Behaviour should stay exactly the same.

Today ComponentFactory.Builder holds a field typed DiscountOption, takes it in setAppModule, and checks it in build() via Preconditions.checkBuilderRequirement with DiscountOption.class. ComponentImpl stores the same type and takes it as the first constructor parameter. The class is documented as "the ride-details graph's module". It wraps a rideId and creates a RideDetailsViewModel, so the discount name is simply wrong. I'll rename the class to RideDetailsModule and update every reference. I'm not adding a new wrapper type or keeping an alias, because that would leave the misleading name in place.

In this file the change is purely a type swap in five places: the builder field, the build() requirement check, the setter signature, and the ComponentImpl field and constructor parameter. The parameter order (appModule, network, config, storage) that build relies on stays untouched. Other places also need updating: ComponentBinder.bind, where I'll also rename its parameter to module, the Kotlin RideDetailsViewModelFactory import and its call, and the moved class file itself. Any remaining references elsewhere probably need a grep. A test should confirm that building with a RideDetailsModule still yields a working provider, and that omitting it still fails the builder requirement naming the new class.